In the category detail screen, the payment callbacks and the order confirmation helper use throwaway parameter names such as `s`, `i` and `type_status`. Because of this, it is hard to tell which value is the Razorpay payment id, which is the status and which is the amount. Readers can easily pass arguments in the wrong order. The wanted outcome is that the names describe what each value is, while the behaviour stays exactly the same.

Right now `Confirm_Order(String razorpayPaymentId, String type_status, String s)` forwards its values straight to `rest.Confirm_Booking_Data` after the user id, the constants "2" and "1", and `sb_id`. `onPaymentSuccess(String s)` calls it with `s`, "1" and `str_amount`. That makes the second argument a payment status flag and the third the total amount, yet the names say neither. In `onPaymentError(int i, String s)` the int is the error code and the string is the description, and both go into the failure Toast. The generic names are probably left over from the listener signatures. In the success callback, the same name `s` stands for the payment id, while in `Confirm_Order` it stands for the amount, which is actively misleading.

I'm limiting this to renaming parameters to `payment_status`, `totalAmount`, `razorpayPaymentId`, `code` and `description`. I keep the argument order passed to `Confirm_Booking_Data` unchanged, and I keep the Toast texts and the "1" status literal as they are. The `@Override` methods keep their types, so the listener contract is unaffected. No callers outside these methods need changes, since parameter names are local. Other files may still need a look for the same naming. Tests don't change: any existing check that success calls `Confirm_Booking_Data` with the payment id, "1" and `str_amount` should still pass, and the failure Toast should still show the code and the description.